After adding or editing a notice template, the list screen still shows the old data. It reads only the local table, and that table does not get the new template until a later refresh. The saved template should appear in the list right after submit.

Today the presenter's success callback for add (state 1) and edit (state 2) only calls returnsList on the view with the same number. It never reads the reply body. Nothing is written to the local table, so the list screen, which reads only that table, shows stale data until the background service syncs. I could wait on that sync, but that leaves a visible gap after every submit.

Instead, on success the presenter writes the template it already keeps from the last submission. An add goes in under the "id" taken from the reply JSON, through insertTable. An edit goes through updateTable. The view then gets returnsList, probably from inside those helpers, which still needs a look. Parsing the reply can throw JSONException, which I catch. A reply without an id is an edge case worth checking. The doc on getNoticeTemplateListObserver needs rewording, since it currently says the reply body is never read.

The test should pin down that right after submit, before runService is called, local() already contains the added entry and then the edited one. The existing runService counts and the agreed() list should stay as they are.